InfoDialog2 is wired to close through several differently named listener setters: setTransitionListener, setButtonListener, setHideListener and setDismissListener. Callers pick among them inconsistently. We want one clear way for every caller to say "run this when the dialog is accepted." That keeps dismissal behavior predictable and the API easier to learn.

In this menu handler, both the penalty dialog and the restriction dialog from onRestricted are built with InfoDialog2.createWithBody and then given a HideActionListener through setTransitionListener. The comment says the dialog hides itself through that listener. Other callers attach the same kind of listener with setButtonListener, setHideListener or setDismissListener. So the intent, acting on the accept button, is spread across names that hint at different events. I am moving to setAcceptListener everywhere, because it names what the user does. I am not keeping one of the older names, since "transition" or "dismiss" misleads.

In this file only the setter changes. The createWithBody arguments and the showOn(this.dispatcher) calls stay as they are. Every other caller needs the same rename, including those that pass BadNameCallback, LifecycleCallback2 and RegionSelectedAction. Whether the old setters go away depends on the InfoDialog2 change, which I still need to check. A test should confirm that pressing accept on these dialogs runs HideActionListener and hides the dialog.